On the level info screens, selecting a booster deducts it from the player's stock right away and saves that immediately. If the player then backs out of the screen without pressing play, the booster is still gone even though it was never used. Leaving a level's info screen without starting the level should return every booster selected there. Only starting the level should actually spend them. Players should not lose boosters just by looking at a level and changing their mind.

Right now booster1_click and its siblings toggle a selection. Selecting takes one from the count and deselecting gives it back, and each change is committed to preferences at once. The booster1_click doc comment says plainly that leaving the screen with a booster selected keeps it spent. Nothing tracks whether the play button was pressed, so going back and starting the level look the same to the saved counts.

I'll add a level_started flag and set it in the play button's click handler, right where it already calls v.setClickable(false). Then, in onPause, when isFinishing() is true and the level hasn't started, I undo each selection that is still active by calling performClick() on its booster view. That reuses the existing deselect path, which already restores the count and commits it, so I don't have to duplicate the preference logic. Checking isFinishing() keeps a plain pause, such as a dialog, the home button, or the screen turning off, from refunding boosters while the player is still on the screen. The level_started check stops a refund after play has begun. I still need to confirm that the deselect path does nothing unwanted when triggered programmatically during finish, like showing a popup or playing a sound. The booster1_click comment needs updating. The same edit goes into every levelN_info_activity, which are near-identical.

Tests should cover three cases. Selecting a booster and then pressing back should leave the stored count where it was. Selecting one and pressing play should keep it spent. Pausing without finishing should not change the count.